The null checks and equality comparisons in Error and the other parcelable model classes call Intrinsics helpers by the unclear names g and a. These should call the helpers by their descriptive names, so readers can see that a null parameter throws and that fields are compared for equality.

In Error, the constructor, createFromParcel and writeToParcel each test for a null parameter. On null they call Intrinsics.g with a parameter-name string, then throw null. equals compares code directly and compares message through Intrinsics.a. The names g and a reveal nothing about what the calls do. The same pattern appears in ActionResultState, AggregatedResult, Region and BillerSuggestion, and probably in further files, so I rename the calls everywhere rather than in Error alone. g becomes throwParameterIsNullException and a becomes areEqual.

I keep the structure as it is: the if/else shape, the trailing throw null, and the parameter-name strings such as "in", "parcel" and "<set-?>". I do not rewrite these into Objects.requireNonNull or Objects.equals. That would change which exception is thrown and what it says, and the goal here is only readability. I still need to confirm that the Intrinsics class in use actually exposes methods under these names with matching signatures. A test should pin down that Error equality still depends on both code and message, null message included. It should also check that passing null to the constructor or writeToParcel still throws, and that a parcel round trip preserves code and message.